Two tests in ActivationTest repeat the same opening: set the SMS result to OK, start Normal, finish level 3, press NEXT, activate, and press NEXT again. The copies can drift apart when that flow changes. The shared opening should live in one place so both tests stay in step and say only what they check.

Today thePaidAnswerLetsNormalGoPastLevelThree runs that sequence itself and checks the "normal" unlock between the activation and the second NEXT tap. It then asserts that AppContext.mLevel is 4. finishingLevelTwelveShowsTheWinAndUnlocksEndless copies the same steps without that check, then finishes level 12 and checks the "endless" unlock. I want one plain, documented, package-private method that runs the whole opening up to and including the second NEXT tap, and I want both tests to call it. A @Before method doesn't fit, because the other tests in the class start differently. Having one test call the other test method would mix up what each one reports.

The catch is that the "normal" assertion now runs after the second NEXT tap, not before it. That is only sound if pressing NEXT leaves the stored unlock alone, which is probably true but still needs a look. The first test should still pin down that the unlock is recorded and that play moves on to level 4. The second test's assertions stay the same.